Queries by variable elimination do not work yet. Asking for the posterior of some variables given observed values, or given a likelihood over each observed variable, or asking for the expected utility of a decision network whose decisions all have decision functions, fails with an "unsupported" error. So do the normalized result and its printed form. I want all three queries to return correct answers. With no query variables, the result should be the probability of the evidence. Observed variables and values (or likelihoods) that differ in number should be refused with a clear error.

Right now the three performInference overloads in Query, plus getNormFactor and toString(boolean) on its result, all throw UnsupportedOperationException("issue 5"). The constructors pass only the configuration on and never check their arguments. The building blocks are now ready in the companion files: Inference.factorsFor gathers the network's factors, prunes to the targets and their ancestors when configured, orders each by ID and restricts it to the observations. It also provides checkObserved, ordered and restrict. FactorStore takes factors and the set of variables to eliminate and orders them by the configured heuristic. The existing eliminateVariables runs a store and returns the product of what remains.

For the posterior, the targets are the query variables together with the observed ones. Observed variables must count as targets, or pruning could drop the factors that carry the evidence. I get the restricted factors and eliminate every variable except the query variables. A small helper collects all variables of the factors into a TreeSet, removes the kept ones, and builds the FactorStore. That keeps the three paths identical. For likelihood evidence I use the same targets, but I pass no observations to factorsFor. Each likelihood is appended after passing through ordered, because FactorStore expects increasing ID order.

Expected utility takes two passes. Eliminating everything from the restricted probability factors gives a zero-variable factor, the probability of the evidence, which I keep in a new evidence field on the result. Then I add the utility factor, ordered and restricted to the observations, and eliminate everything again to get the unnormalized sum of probability times utility. The utility's variables go into the targets so their ancestors survive pruning. The same factors list can be reused for both passes because FactorStore copies the collection it is given, so the first elimination does not consume it. I clear eliminationOrdering between the passes so it reports only the final elimination. maxFactorSize probably accumulates over both passes, which seems fair. A one-pass alternative would need the evidence mass mixed into the utility product, and separating the two is simpler to reason about.

Normalization then becomes uniform. getNormFactor divides every entry by the evidence probability when there is one, and otherwise by the sum of the table. It returns a new FactorStored over the same variables. toString reports "Expected utility = …" in the utility case. With no variables left, it reports "Probability of the evidence = …" using the unnormalized value, since normalizing would just yield 1. Otherwise it prints the normalized table.

Each constructor gets a checkObserved call on the lengths of its arrays, so a mismatch fails early with the IllegalArgumentException message from Inference. Imports for Arrays, Collection and TreeSet come along with this. Whether subclasses call performInference with the same arguments they pass to the constructors still needs a look.

Tests should pin down several things on a small network with hand-computed values: the posterior of one or two variables given evidence, and the probability of the evidence when no variable is queried. A likelihood that is an indicator on one value must give the same answer as hard evidence on it. The expected utility of a network with fixed decision functions must come out right, both with and without evidence. Answers must be the same with pruning on and off and under different heuristics, and mismatched observation arrays must be rejected.